The attachment downloader for offline mode no longer builds against the project's current dependencies. It calls reactive operators by short names that do not exist on the RxJava types it imports. It declares helpers as throwing Throwable, which the RxJava 2 functional interfaces will not accept. It also refers to a DAO type and entity getters that do not match the offline database layer. The class needs to compile again and keep its current behaviour: skipping duplicates, pruning stale rows and files, reporting download progress, and tolerating failures. Offline attachment syncing depends on it.

The downloader imports RxJava 2 types from io.reactivex: Flowable, Observable, Completable and Schedulers. It calls operators on them named t, Y, C0, S, v, M, c, L, E, A, c0, y and j. It is unclear what these names are meant to be, and none of them exist on the RxJava 2 classes. The database field and constructor take an OfflineAttachmentsDao, and the stored row is read through getFileName and getContentType. Every helper used as a method reference is declared "throws Throwable".

That last point alone breaks compilation. RxJava 2's Function, Predicate, BiFunction and the lambda passed to Completable.create declare "throws Exception". A method reference that throws Throwable cannot bind to them, so I am narrowing every helper to Exception. Moving to RxJava 3 instead, where Throwable is allowed, would mean changing imports across the app. Neighbouring classes such as the repository and the write-back processor are still on io.reactivex and are getting the same treatment, so I am staying on RxJava 2.

I am reading each operator's meaning from the types and the comments around it, not from the letter. In removeOldAttachments the chain takes distinct by full URL, then maps to the URL, then collects into a list. It zips that list with database.getAllUrls() using differenceOf, flattens the resulting list back into a Flowable, and calls flatMapCompletable with removeOldAttachment. That gives distinct, map, toList, zipWith, flattenAsFlowable and flatMapCompletable. The zip only works if getAllUrls yields a SingleSource of a list, which I still need to confirm. filterDownloadable becomes distinct, filter, toList and blockingGet. The download path becomes Observable.range(0, size) mapped to index/total pairs, and Observable.fromIterable zipped with that counter, mapped through downloadAndReturn, and subscribed on Schedulers.io(). Inside downloadAndReturn the fetch becomes onErrorComplete, then doOnSubscribe(cacheCleaner::add), then blockingAwait. The Javadoc's promise of an index/total pair and the caller's need to keep going after a failure both point to these choices.

On edge cases: with an empty toDownload, range(0, 0) emits nothing and the zip completes without emitting anything, which is fine. Because of onErrorComplete, one failed attachment still counts toward progress instead of ending the stream. differenceOf keeps its removeAll semantics, so duplicates in b survive when they are absent from a, as the comment states. removeOldAttachment only deletes the database row, and the file waits for removeUnreferencedNow. That function should keep deleting only files with the prefix that are unlisted.

Beyond the operators, the DAO type becomes OfflineDao. The row returned by getByUrl exposes getLocalFilename and getMimeType, so the MimeTypeInfo lookup has to use those. I need to check that OfflineDao really provides getAllFileNames, getAllUrls, getFileNameForUrl, deleteByUrl and getByUrl with compatible return types. The payload processor calls removeOldAttachments and blocks on it, adding onErrorComplete itself, so its contract of returning a Completable must hold.

Tests should pin down several things. One is the difference semantics on lists containing duplicates. Another is that removing old attachments deletes rows only for URLs missing from the incoming models. The progress stream should emit (i, size) for each attachment, in order, and a single failure should not cut that stream short. Finally, the cached-file lookup should return the stored MIME type for an existing file.